The download test for job 28 covers more than downloading. It also opens the downloaded file in the PDF viewer and checks the file name and the page count. The same open-with-pages behaviour is already exercised end to end by OpenDocumentTest, from the document's screen. This class should cover only the download behaviour: a cacheable document is read from the cache when the server can't be reached, and any other failed fetch gives null.

PdfDownloadTest builds a PdfFileLoader for a PDFDocument titled "Conference Map.v2" and waits until the loader's download is initialized. One of its tests, downloadedDocumentOpensWithItsPages, takes the downloaded file and asserts that its name is "Conference_Map_v2d1.pdf". It then calls PSPDFKit's PdfDocumentLoader with a ContentResolverDataProvider over the file's Uri and expects one page. My understanding is that OpenDocumentTest runs this loader from the document's screen and covers opening a document with its pages. That makes this test overlap with it and pull the viewer library into a test that should be about fetching. I could trim it to just the name assertion, but I'd rather drop the test whole and keep this class on cache and failure behaviour. I still need to check that the cached name format is asserted in OpenDocumentTest or somewhere else, so the name check isn't lost.

Removing that test leaves android.net.Uri, DocumentSource, PdfDocumentLoader, ContentResolverDataProvider and RuntimeEnvironment unused, so those imports go. The class doc comment should stop describing the open step and point to OpenDocumentTest for it. The download helper and the cache and null tests stay as they are. The deep-link tests get the same treatment: the activation case moves out to DeepLinkTest, so PrireRoIntentTest loses that test and its doc is updated to match.